The fragment_music binding, FragmentMusicBinding, does not behave like a standard AndroidX view binding. It implements the project's own rp5 interface instead of the library ViewBinding interface. It looks views up through an unclear LongHash helper. It also throws away the root CoordinatorLayout, so callers cannot get the inflated root back from the binding. Other fragment bindings are being moved to the AndroidX classes, and this one should match them. It should be usable anywhere a ViewBinding is expected and should hand back its root view. Missing required views should still make bind fail with the resource name.

Today FragmentMusicBinding implements rp5. Its constructor receives a CoordinatorLayout rootView but stores only the child views, and the constructor comment says plainly that rootView is not stored. bind walks a labelled missingId block. For each id it records the id, fetches the view with LongHash.requireView, and breaks out on null. At the end it reports "Missing required view with ID: " plus the resource name through ThrowingHelper. Several lookups, such as appBarLayout, guideline, imageViewLogo, mediaRouteButton and rLayout, exist only to enforce that the layout contains them.

The need is consistency and interoperability. The sibling bindings FragmentSearchBinding, FragmentMainBinding and FragmentMovieBinding are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on rp5, any shared code typed against ViewBinding cannot accept it. Without a stored root, there is also nothing to return from getRoot. The helper name is another concern. requireView suggests that it might throw on a missing view rather than return null, which would make the null checks and the resource-name message dead paths. I have not confirmed this, but findChildViewById's contract is explicitly to return null, and that is exactly what the missingId flow expects.

I plan to swap the two imports for their AndroidX counterparts and change the implements clause to ViewBinding. I will add a private final CoordinatorLayout rootView assigned first in the constructor, and override getRoot to return it with the narrowed CoordinatorLayout return type. Every requireView call becomes ViewBindings.findChildViewById with the same id and cast, so the order of lookups and the set of required views stay as they are. I considered exposing rootView as a public field, as FragmentMainBinding does. A private field behind getRoot matches FragmentMovieBinding and the library contract, though, and avoids a second public way to reach the root. I also considered keeping rp5 and adding getRoot to it, but that leaves the class outside the library type the other bindings now share.

For edge cases, bind already casts the incoming View to CoordinatorLayout before constructing. getRoot therefore returns exactly the instance passed to bind, not a lookup. The null-check structure stays as it is, so a missing view still exits through missingId and reaches the getResourceName message. The constructor comment that says rootView is not stored will no longer be true and needs a look.

Beyond this file, anything that references rp5 or LongHash probably needs review once the other bindings move off them. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to check. Callers that fetched the root some other way could switch to getRoot, but that is optional.

A test should inflate fragment_music, call bind, and assert two things: the binding is a ViewBinding, and getRoot returns the same object that was passed in. It should also check a stored field such as toolbar against the view found by id. A second case should strip one view that is not stored, such as guideline, and assert that bind fails with a message beginning "Missing required view with ID: " and naming that resource. That pins down the null-returning lookup behaviour.